On the home screen, a bottom-bar tab should show its content every time it is opened, not only the first time. Going from Clips to Me, then to the square and back to Clips should bring back each tab's own data: the "Everyday Phrases" collection, the user's level, the square's posts. A user who leaves a tab and returns should not find it blank. The square's shortcut row also has to sit below the banner, not over it, and a test should lock in both behaviours.

Today `BaseFragment.setContentView` inflates a new view root each time it is called and then calls `onFragmentLayoutInit`, which binds the views. When the tab host switches tabs, a fragment is detached and later attached again, so `onCreateView` runs a second time and the fragment gets a freshly inflated, freshly bound view. `onFragmentDataBind` runs only when the host activity is created, or once after the first layout pass. So that new view probably never gets data, and the tab comes back empty.

I'll have `setContentView` keep the view root it built the first time. If `mViewRoot` already exists, it returns early and neither inflates nor calls `onFragmentLayoutInit` again. The old root may still hang on its previous parent, and handing a view that already has a parent back to the fragment machinery would fail. So I detach it from that parent first and let it be returned as-is. I'm not choosing to re-run data binding on every attach. That would repeat network requests and re-wire listeners, while keeping the existing views retains what was already loaded. The class comment should note that the root is built once.

For the test, I need a tab-switching helper that already exists in `LauncherTest`. I'll make `assertTab` static and pass in the `AppHost`, then update its existing callers there. The new test in `SquareTest` logs in and waits for the square's texts. Using `getLocationOnScreen`, it checks that the top of `audio_list` is at or below the banner's bottom edge. It then walks Clips, Me, the square and Clips again, asserting each tab's fragment type and a text its data brings. The returns to the square and to Clips are what pin down the regression.